When the seller scans a barcode and the quick purchase screen shows the found product, nothing can be done with it: there is no way to put it into the check. The seller has to go and find the same product again in the catalog. Scanning a known product should offer a button to add it to the check. Pressing it should put one unit of the scanned size into the signed-in customer's cart and list it in the check, which stays under the scanner's screens. This matters because scan-to-check is the fast path at the counter.

Besides the scan on the empty check, the scanner tests here cover two cases so far. A known barcode (4600000000017, size M, product p1) brings up the product. An unknown one (111) shows the not-found message. The quick purchase screen only shows the checked product and its barcode, so there is nothing to press. I am giving that screen an add button. Its handler puts the product into the check, and into the customer's cart when it is in stock, then goes back to the scanner. The test has to drive that path end to end through the fake back end.

The add flow probably asks for the product itself before writing the cart line, so the back end needs an answer for /api/products/p1/ with the same id, title and price as the balance entry. The new test opens the scanner and enters the known code. It waits for the add button, clicks it, and then polls the /api/cart/ requests until one names "p1". It does not assert on the first cart request, because loading the check can post the cart before the add happens. The sent line must carry size "M" and count 1: one unit of the scanned size, not the balance's count of 2. After that, the check should still be shown under the scanner's screens, with a row starting "M × 1".

One catch is that the check this test fills outlives the test in the same JVM. If a later test in this class starts on a non-empty check, it sees the wrong state, for example the empty-check sign-in path. So I fix the method order with MethodSorters.NAME_ASCENDING, which makes the leftover state predictable. I note the reason beside the annotation so nobody drops it later.